On the verify-code screen, when a user opens the change-phone dialog, enters a new number and taps OK while offline, the OK button is left disabled. After the connection comes back, the dialog can no longer be used. Once an offline attempt fails, the user should be able to tap OK again. A test should guard this.

In RegisterUserTest the verify flow already covers resending the code, and then the code is typed and sent. Nothing yet covers the change-phone dialog opened from txtChangePhone. The OK handler probably disables rltChangePhoneOK to stop double submission. On the offline path it probably returns early without enabling the button again. That would leave the dialog stuck. I still need to look at the handler to find that early exit and re-enable the button there, not drop the disable. Other screens, such as the change-phone confirm in ChangePhoneTest, rely on a disabled button during a real request.

For the test, I record the current active NetworkInfo from ConnectivityManager and open the dialog with txtChangePhone. I get it with topDialog() and set changePhoneEdit to a new number. Then I use the Robolectric shadow to set the active network to null, tap rltChangePhoneOK, and assert that it is still enabled. Afterwards I restore the saved network info so the rest of the flow runs online. I also dismiss the dialog so it cannot get in the way of typeCode and the send tap. This needs imports for Dialog, Context, ConnectivityManager and NetworkInfo.